When a shop browse completes, its result is kept in the UI state, but the shop panel's browse strip cannot show it. The strip should show the item that was asked for and, under it, the listing that was read, one entry per line. The user can then dismiss it.

Today BrowseResult holds a key string and a raw untyped List of ListingEntry objects. The shop screen's browse strip (ShopUi.renderBrowseSection, renderShopScreen, ShopScreenRestart and DelegatingLambda's badge row) takes data.BrowseInfo instead. So the browse answer in GameUiState.browseResult has no way to reach the panel. I'll reshape BrowseResult into what the strip draws: a title, an optional subtitle, and a note. Then those signatures can take BrowseResult directly. I prefer this to building a BrowseInfo at render time, because it keeps a single type from the flow to the screen.

The formatting moves to where ClientContext builds the result. For each entry it writes code, name, price and stock on its own line, with no trailing newline. The subtitle is null for a browse, so the strip has to tolerate a missing subtitle. An empty listing gives an empty note. Other callers that still read key or entries probably need a look. A test should pin the note format and the null subtitle.